Many screen tests copy the same wait-for-the-next-screen loop: sleep, idle the main looper, poll for a started activity, up to 40 tries. The copies differ in step order and are easy to get wrong. One shared way to wait is wanted, so every test behaves the same.

In TrustedDeviceManagerActivityTest, after clicking the manage row, the test loops up to 40 times. Each pass sleeps 100 ms, idles the main looper, and asks shadowOf(app).getNextStartedActivity() for an intent, stopping at the first non-null one. The same loop appears across the suite. Some copies idle before sleeping and some after, and one polls an activity instead of the application. Each copy has to be kept correct by hand.

I'll put one nextStartedActivity helper in ScreenText, next to find, row and shows, and call it here with app. It must accept any context whose shadow can report started activities, because AggregCheckEnrolmentActivityTest passes an activity. It should return null on timeout rather than throw, so callers keep their own assertNotNull messages. I still need to check whether shadowOf and Looper are used elsewhere in this file before dropping those imports. The existing assertions on the started class name are the test.